The locations screen test and the keyword regions screen test each carry their own private copy of the same helper that taps a row by its text. The copies have already drifted: the locations one waits for the text differently. I want one shared tap helper for the region screens' tests, so a fix to how rows are waited for and tapped reaches both.

Right now LocationsActivityTest has a private tap that first calls idle(activity) with a predicate checking the text is present. It then walks the unmerged semantics tree from composeRoot with all(), finds the node whose Text property matches, and climbs parents to the first one with an OnClick action. It invokes that action and idles the main looper for 100 ms. SearchKeywordRegionsActivityTest has the same body but waits with HomeScreenTest.waitForText, which its comment ties to lazy-list rows only showing once the view draws. The idle-based wait may not hold up if the locations list is lazy too, so I would rather keep the waitForText version than the idle one.

I am turning the keyword test's copy into an internal top-level function in that file and deleting the locations copy. Its existing tap calls then resolve to the shared one, probably without a new import if both tests sit in the same package; otherwise one is needed. The semantics, getOrNull, composeRoot and all imports become unused here and go. The idle import stays, assuming other code in the file still uses it. Both test classes should still pass, and the locations test should now wait through waitForText before it taps a row such as 東京都.